Converting epoch milliseconds to a Taiwan-time Calendar is written as a Java-style getter call on the Long value. This reads unlike idiomatic Kotlin. Call sites across the domain use cases should use property-style access instead, with identical results and the same null behaviour.

In this use case, each emerging-stock minute candlestick tick gets its tradeDate by calling getTaiwanTime() on the nullable timeInMillis through a safe call. A null timestamp gives a null trade date, and that tick is dropped. The conversion is a pure derivation with no arguments, so exposing it as an extension property is more natural than a get-prefixed function. I plan to switch this file, and the other use cases that do the same conversion (media lists, media info, login tags, holdings suggestions, index average price), to the property-style accessor. I keep each safe call so null millis still map to null.

One live-media use case still imports getTaiwanTime next to the new import. So the old function probably stays for now, and I need to check whether anything still uses it. Tests should pin two things. A given millis value must produce the same Taiwan-zone Calendar as before. A null timestamp must still drop the tick.